The header image in BorgLockingInfoColumn is drawn through MediaContentKt.ResourceImage, while the shared media composable is now meant to be called as MediaContentKt.MediaContent. This call site and other screens rendering drawable resources need to use that name, so they stay consistent and keep building.

Right now the header draws its image with MediaContentKt.ResourceImage. It passes the image, imageModifier and a MinWidthCrop whose width is 125 dp converted to pixels through the current Density. That keeps the crop's minimum width tied to screen density. The wanted outcome is that callers render drawables through MediaContentKt.MediaContent. So the fix here is a one-to-one rename of the call. The arguments stay as they are: image, imageModifier, null, the MinWidthCrop, the null and default slots, composer, 0, 500.

I'm keeping the argument list untouched instead of rebuilding the call. The new name probably takes the same parameter order, since the other call sites also pass the drawable and modifier first. That still needs a check against MediaContent's signature, especially the default mask value 500. The other callers need the same rename: TransactionDetailsItem, LogoSlot and PromoCodeSection. A test should pin down that the header still renders with the crop minimum width scaling with density.